On the rebate/expend list, a failed first-page load or failed load-more still moves the page counter forward, so the next attempt skips a page of records. The refresh spinner also keeps spinning when the first page comes back empty or fails. The counter should advance only on success, and the spinner should always stop.

In RebateExpendPresenter both chains call setPageToSecond and nextPage from doAfterTerminate. That hook fires on error as well as on completion, so a network failure advances the page anyway. The retry or the next pull-up then asks for the wrong page and silently drops records. I am tying the advance to doOnNext instead, so it only happens when a result actually arrives. I prefer that over doOnComplete because it is tied directly to receiving data. doOnNext runs just before showFirstPage or appendPage, so the page is already moved when the list renders, which is harmless. An empty page still counts as a success and advances the counter. That is fine, since the following empty page turns load-more off in appendRebates. The finishRefresh and finishLoadMore hooks stay on doAfterTerminate.

In the fragment, setRefreshing(false) currently only runs in the branch that has records. So I am moving it into an overridden hideLoadingView, which probably runs for every outcome; I still need to confirm how the presenter triggers it. Tests should check that a failed load-more followed by a retry requests the same page. They should also check that the spinner stops for empty and failed first pages.